When the leaderboard fetch fails with a non-successful HTTP response, the flow emits Loading and then ends silently if the error body is missing or cannot be parsed. The screen stays in a loading or blank state with no feedback. Every failed response should produce an error result, with the status code when no parsed message exists. Separately, errors in the local leaderboard observation should be reported without wrapping emissions inside a try/catch in the flow builder.

In the remote fetch, the failure branch only emits `Resource.Error` when `errorBody()` is non-null and `NetworkUtils.parseErrorBody` returns a pair. In every other case it falls through to `return@flow`, so collectors see Loading and then completion. I'll compute the parsed result once, null when there is no body. When it is non-null I destructure it and emit the error with its code as before. Otherwise I emit a generic `Resource.Error` that includes `response.code()`. This way each non-successful response yields exactly one Error. A test should check three cases: a parseable body gives the parsed message and code, a null body gives the status-code message, and an unparseable body gives the same status-code message.

In `observeLocalLeaderboard`, the try/catch wraps `collect`, and the collector emits into the outer flow. Emitting from a catch block inside the `flow` builder can break the flow's exception transparency, because a downstream exception could be caught and turned into an emit. I'll move the handling to a `.catch` operator, which only sees upstream failures. To keep the old scope I'll rethrow anything that isn't an `Exception`. The null-DAO path still completes without emitting. A test should check that an upstream exception produces a single Error whose message includes the exception text.